After the tutor main screen is recreated, for example on rotation or after process death with restored state, the tab fragments stop behaving correctly. The activity builds fresh tab fragments while the fragment manager has already restored the old ones, so duplicates stack up. Tabs that are only shown, never newly added, also miss their page-shown notifications. Switching tabs should keep using one instance per tab and notify every visible tab fragment.

Right now the three tab fragments, openQuestionFragment, qaFragment and profileFragment, are lazy properties that always call newInstance(). That is fine on first launch. But when the activity is recreated, supportFragmentManager restores the fragments it already held. The lazy properties then make new, unattached copies, and the tab-switch code adds those next to the restored ones. The old instances linger hidden or visible, and state is split across two copies. The fix I want is for each lazy property to first look in supportFragmentManager.fragments for an instance of its type, using filterIsInstance and firstOrNull. Only if none is found should it fall back to newInstance(). I prefer this over tags or findFragmentByTag because the add path may not set tags, and each type appears only once, so a type match is enough. I still need to check whether any other code adds these fragment types, since a second instance would make firstOrNull ambiguous.

The second problem follows from the first. attachedFragments is filled only in the branch that adds a fragment. A restored fragment goes down the show branch, so it never gets into the set and never receives onPageShown. I'll add the fragment to the set in the show branch too. The set is a HashSet, so re-adding on every switch is harmless, and I'll reword its comment to cover both branches. A test should recreate the activity and then check that each tab type has exactly one fragment in the manager, and that switching to a restored tab calls onPageShown.